The angled-line drawing in TopogView uses meaningless placeholder names (xxxxx, xxxxx1) for the top and bottom x-coordinates of the line, which makes the geometry hard to follow and review. Clean this up so the intent is clear from the names. Behaviour must not change: the line drawn for angles between 0 and 90 and between 90 and 180 must stay pixel-identical.

In this drawing routine, for a drawAngle strictly between 0 and 90 the code computes a temporary xxxxx from circleX plus tan(angle) times circleY, copies it into endX, sets top to 0 and endY to width * 576 / 768, then computes xxxxx1 as circleX minus tan(angle) times (endY - circleY), and draws from (endX, top) to (xxxxx1, endY). The 90–180 branch mirrors this using 180 - drawAngle with the signs flipped. The throwaway temporaries add nothing; the first exists only to be copied into endX, and the second is the x where the line meets the bottom edge.

I'll assign the top intercept straight into endX and rename the bottom intercept to bottomX in both branches. I'm deliberately not touching the math, the float casts, the ordering, or the unhandled cases (exactly 0, 90, 180, or outside the ranges), since this is purely a readability pass and any change there would alter output. Nothing outside these two branches references the old names. A test, if any, should check that drawLine still receives the same four coordinates for representative angles such as 45 and 135.